The loading indicator shown while a product check runs is handled through a general dialog helper, and screens close it inconsistently. The home list and the decision screen call `dismissLoading`, while the product intro page calls `hideLoading`. I want one dedicated loading-dialog helper that every product-check screen uses the same way. Each screen should show the indicator when a logged-in user taps a product, and close it on every outcome: audit, check result, product info, or error. A spinner left on screen, or closed by a different helper than the one that opened it, blocks the user.

In `HomeFragmentV2`, tapping a product with a non-empty token calls `DialogUtils.showLoading(getActivity())` and then `presenter.checkBProduct`. Without a token it opens `ProductIntroActivity` straight away and shows no spinner. Four callbacks close the spinner with `DialogUtils.dismissLoading()` before doing their own work: `showAuditDialog`, `onCheckProduct`, `onIsBProductInfo` and `onRequestFailed`. `HomeDecisionActivity` follows the same pattern. `ProductIntroActivity` closes its spinner with `DialogUtils.hideLoading()` instead. So the loading state goes through a catch-all dialog utility under two different close names. That makes it easy for a screen to open with one call and close with something that does not match.

I'll move all three screens to a single loading-dialog helper with one `show` and one `dismissLoading`. Adding a `hideLoading` alias inside `DialogUtils` would keep the split naming, so I won't do that. The fragment needs only the import and the call sites changed. The tap, branching and navigation logic stay as they are, including `onCheckProduct` navigating only when `isB` is false. The same swap happens in `HomeDecisionActivity` and `ProductIntroActivity`. I still need to check whether anything else uses `DialogUtils`'s loading methods before deciding what to do with them.

The edge case to watch is coverage: every path that follows a `show` must reach `dismissLoading`, including `onRequestFailed`. Tests should pin down three things. A tap with a token shows the spinner. A tap without a token shows nothing and opens the intro page. Each of the four callbacks leaves no spinner visible, with the error path also showing its toast.